Several boolean query methods in the download status class store their result in a throwaway local variable `b` just so they can return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Each of these methods should return its expression directly, so the class reads cleaner. Behaviour must stay exactly as it is.

The methods involved are isNeedToDownloadNotA1A2B1B2TOURECON, isNeedToDownload, isNeedToRefresh, isRegistered, and the branch in the method that compares f1 and f2. Each one computes either a MyUtil.compare result tested against zero or a registeredHashSet.contains call. It assigns that to a local boolean named b, sometimes with a blank line after it, and then returns b. The local is never read anywhere else and nothing in between has side effects. Inlining it into the return statement is therefore a purely mechanical cleanup. The float locals f, f1 and f2 stay as they are. They make the comparisons readable, and in the f1/f2 method they are each used more than once, so removing them would mean calling needToDownloadSize and needToRefreshSize twice.

The comparison operators stay the same: greater than zero for the need-to checks, equal to zero for f1 versus f2, and not-equal in the guard condition. The defaultValue fallback branch is also untouched. No callers change, because no signature changes. Tests written beforehand should pin down the returned values for sizes of zero and above zero, for equal and unequal f1/f2, and for a module code that is present in registeredHashSet and one that is absent. Those same tests should keep passing afterwards.